The reminder job service component no longer lines up with its module and factories. The module now exposes the holiday-offer reminder as a use case rather than a receiver, and the factories take a different `Provider` type than the one the component declares its fields with. The component should build again and inject the service as before, with one shared holiday-offer instance per component.

Today the component types its provider fields with `javax.inject.Provider`. It builds the holiday-offer binding from `ReminderJobIntentServiceModule_ProvideRestoreHolidayOfferReminderReceiverFactory`, wraps it in `DoubleCheck.provider`, and hands that provider to the restore-reminders factory. The module's provide method for this binding is now named for a use case, so the matching factory is probably `ReminderJobIntentServiceModule_ProvideRestoreHolidayOfferReminderUseCaseFactory`. The other factories now take `dagger.internal.Provider` parameters. The component therefore refers to a factory that no longer matches, and passes providers of the wrong type.

I'll point the assignment at the use-case factory and switch the import to `dagger.internal.Provider`. I'll leave the rest of the wiring as it is. The field keeps its old `provideRestoreHolidayOfferReminderReceiverProvider` name; renaming it would be cosmetic and would touch the restore-reminders call. The ordering constraint in the comment still holds: this field must be assigned before the restore-reminders provider reads it, or that factory gets null. I still need to check that the other `create` calls and any module signatures accept the new `Provider` type. A test should build the component, inject the service, and confirm that the service and the restore-reminders use case receive the same holiday-offer instance.